Several screens that launch the system crop activity each carry their own copy of the same four-step setup for handing the crop app a writable output location. These copies are identical and can drift apart. There should be one shared place that wires a crop intent's output to a given file Uri, so every cropping screen behaves the same and any later fix lands in one spot.

In MyFragment's crop launcher, photoOutputUri is set to a fixed file Uri. That Uri's path is turned into a FileProvider content Uri under the "com.zennevia.vplusnumber.fileprovider" authority. The content Uri goes into the intent's ClipData with FLAG_GRANT_WRITE_URI_PERMISSION and is also passed as MediaStore.EXTRA_OUTPUT. HomePageFragment, WorkbenchFragment, EnterpriseIntroductionActivity, CompanyProfileEssentialInformationActivity, WriteOriginalArticlesNextActivity, MakingPostersDetailsActivity and probably others repeat these exact lines. The only difference is whether the context is getActivity() or this. I will move them into a static helper on BitmapUtil. It takes the context, the intent and the file Uri, and it keeps the same authority, ClipData, flag and extra.

I prefer this over a shared base activity or fragment because some callers are fragments and some are activities. A static utility fits both without touching class hierarchies. Each caller keeps its own photoOutputUri, and onActivityResult reads the file back through getPath(), so the helper must not change or replace that Uri. MyFragment's ClipData import becomes unused and goes. Its FileProvider and MediaStore imports still need a look in case other code uses them. A test should check that the intent the helper prepares holds a content Uri for the same file in EXTRA_OUTPUT and ClipData, and that it carries the write-grant flag.